In the XSQLDBCli client class, the field holding the remote XSQLDB bean is named m_sc. That name says nothing about what it holds and reads like a leftover from some other class. Please give it a name that clearly refers to the XSQLDB session object so the client code is easier to read and maintain. Behaviour must stay exactly the same.

XSQLDBCli keeps its remote handle in a private field called m_sc, typed as XSQLDB. The constructor path fills it by narrowing the home object to XSQLDBHome and calling create(). Both request paths then call process(m_reqId, m_params, true) on it. The other fields, m_serverName, m_reqId and m_params, are named after what they hold. m_sc is not, and it is unclear what "sc" stands for. I'll rename it to m_xsqldb so it matches its type and the rest of the naming.

The field is private, so the rename stays inside this class. No callers or subclasses can reach it, which means nothing else should need to change. I just need to catch every use: the declaration, the assignment from xbHome.create(), and the two process calls. Missing one would simply fail to compile. There is no behaviour change to test. A clean build and the existing client flows still working are enough to confirm it.